The route mode options preview lambda no longer matches the screen it renders. It still calls the screen with the old parameter and state names: options menu open, apply button enabled, departure point change, and footnote/title string ids. As a result it fails to build and the preview or screenshot fixture is lost. Update it to render the current stateless options content with the current state fields.

The lambda calls RouteModeOptionScreen with uiState, onDismiss, onButtonApply, onRouteOptionCheckedChange and onDeparturePointChange. It builds a RouteModeOptionsUiState using isOptionsMenuOpen, isApplyButtonEnabled, titleStringResId and footnoteStringResId. None of these match the model now. The state has showModeOptionTooltip and shouldSaveSelection, and sections use titleRes, items, descriptionRes and partnersIconsUrl. The public RouteModeOptionsScreen takes a model and drives it through processAction inside a bottom sheet. That makes it a poor fit for a fixed-state preview.

I will point the lambda at RouteModeOptionsScreenContent instead. It takes the state plus onValidate, onReset, onSaveFiltersChange and onItemCheckChange, so a hand-built state needs no view model. Since it is currently private, I will make it internal. The section builders and the sectionContentLambda fixture need the same field renames. All callbacks stay no-ops: onSaveFiltersChange ignores its argument, and onItemCheckChange gets an empty lambda. The comment has to describe the new reality. The items start unselected, while the tooltip and the save choice are both true. A rendering test should pin down exactly that: the metro item is unchecked, the tooltip is visible and the save toggle is on. It should also confirm that no interaction other than dismissing the tooltip changes the rendered output.